The member list screen no longer compiles against the shared network callback. The callback now expects every endpoint to return the common {code, msg, data} envelope, but the screen still declares its member list and member delete calls as returning the bare payload. Update the screen so both requests match the envelope. Success, server-error and token-expiry handling should then come from the shared callback.

MemberListActivity builds its parameters into hashMap and calls TenantApi.memberList and memberDel, passing getRequestBody() and getSign(). It stores the results as Call<MemberListBean> and Call<Object>, then enqueues each with a BaseCallBack wrapping a CallBackInterface of the payload type. BaseCallBack<T> now implements Callback<BaseRequestBean<T>>. It unwraps the body and calls LoadSuccessful(data) only when the code is 200, and it passes msg and code to hideDialog whenever a successful response carries a body. A Call<MemberListBean> can no longer accept that callback, so the declared call types must become Call<BaseRequestBean<MemberListBean>> and Call<BaseRequestBean<Object>>. That also needs an import of com.veltetia.yiniu.BaseRequestBean.

I could unwrap the envelope in each screen instead, but the callback already handles HTTP errors, failures and the 401 dialog in one place, so the screens should just declare the wrapped type. The LoadSuccessful and hideDialog bodies here can stay as they are. TenantApi's memberList and memberDel signatures probably have to return the wrapped type too, and that still needs a check. A test should cover both paths. A code-200 response should reach LoadSuccessful with the unwrapped MemberListBean. A non-200 code should reach only hideDialog.